The Nightshift classes refer to each other by fully qualified names such as com.DrataNix.nightshift.NightshiftState, even though they all live in the same package. This makes the join-sync code and its sibling classes noisy and hard to read. The wanted outcome is the same classes using the simple names, with no change in behaviour, so the code is easier to review and maintain.

The join sync in NightshiftPlayerSync returns early unless state.isEventActive. Otherwise it sends the fog packet and an audio packet whose flag is true only for SILENT_NIGHT. It then resolves the active event tags and walks the loaded entities. For each class_1308 mob it sends one NightshiftPackets for the first tag the mob carries, then breaks. Every reference to NightshiftState, NightshiftFogPacket, NightshiftAudioPacket, NightshiftEventBroadcaster and NightshiftPackets is written with the full com.DrataNix.nightshift prefix. These classes are probably all in that same package, so the prefix adds nothing. I'm dropping it and keeping every expression identical. The only structural change is folding the temporary packet local into the send call. Packet construction and the break after the first matching tag stay the same. I'm not adding import statements for same-package types, and I still need to confirm this file's package declaration.

NightshiftEventBroadcaster, NightshiftCommands and NightshiftEventGenerator carry the same qualified references, so I'm cleaning them up alongside this file. The broadcaster's comment says its fog and audio packets must match the join sync, and that pairing is unchanged. Nothing here is behavioural, so the real check is that the project compiles with the simple names. An existing test of join sync, if one exists, should still pass. That test would pin down the fog and audio flags, and one tag packet per matching mob.